The wishlist tasks, starting with AddToWishlistTask, still talk to the JSON library through opaque single-letter names (class h, methods a). They also implement the old call() entry point that the ManagedRequest base is moving away from. The wishlist code should use the standard Gson API by its real names and plug into the request framework's current entry point. That keeps it readable and lets it keep compiling alongside the other VOD tasks.

Today AddToWishlistTask overrides call() and delegates to addToWishlist(). That method builds an h, reads the "vod_asset_wishlist" setting and, only when it is non-empty, parses it with a(String, Class) into a VodAssetList. It appends the asset if no entry has the same id, then writes the whole list back through the one-argument a() and sets assetAdded. The names are unclear, but the usage is plainly Gson: fromJson and toJson. The task framework now expects loadDataFromNetwork() rather than call(), so I rename the override. Adding a separate bridging method would leave two entry points. The import and the three JSON calls move to com.google.gson.Gson. The empty-setting guard, the duplicate-by-id check and the single rewrite of the setting all stay as they are.

The same treatment has to reach RemoveFromWishlistTask, IsInWishlistTask and GetWishlistTask, which share this JSON pattern, and the other VOD tasks that override call(). GetVodAssetTask also moves to the OkHttp type names. A test should pin that adding to an empty setting stores a one-element list. Adding the same id twice should leave the stored string unchanged and return false. The stored JSON should round-trip through GetWishlistTask.